The legacy camera controller is hard to read. It relies on bare numbers whose meaning lives only in comments: an API level, a GL texture target and a "format unknown" value. It also carries unclear names such as a method with a stray "2" suffix, a parameters variable called `pa`, an ISO variable called `ios`, and a Hungarian-style `mISOValueString` local. I want this file to read cleanly, using the platform's own named constants and descriptive names, with no change in camera behaviour. This matches the naming cleanup under way in the SDK manager, config loader and run-log code.

In `setupPreviewTexture` the controller reads `Build.VERSION.SDK_INT` into a local and compares it against 11. It then builds the `SurfaceTexture` with the literal 36197 and treats a preview format of 0 as NV21. Comments explain each number: 36197 is GL_TEXTURE_EXTERNAL_OES, 0 is ImageFormat.UNKNOWN, and API 11 is needed for SurfaceTexture. When a comment exists only to decode a literal, the literal should be the named constant. So I'll use `Build.VERSION_CODES.HONEYCOMB`, `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` and `ImageFormat.UNKNOWN`, and drop the explanatory parts of the comments. I'll keep the "needs API 11" note and the NV21 buffer-size note because they still say something useful. These are the framework's values for the same numbers, so the comparisons and the texture target stay the same. The only new dependency is an import of `android.opengl.GLES11Ext`, and `ImageFormat` is already imported.

The private `setAutoExposureLock2` has a "2" suffix with no second variant to set it apart from. I'm renaming it to `setAutoExposureLock` and updating its one call site, where exposure is locked last after flash, compensation, fps and ISO. Before doing that I have to confirm nothing else in the class, or in `CameraController2`, already declares a `setAutoExposureLock(boolean)`. If something did, the rename would silently overload or override it. It doesn't clash with `Camera.Parameters.setAutoExposureLock`, because that is called on a different receiver. Inside the method, `pa` becomes `params`. The body otherwise stays the same: it reads fresh parameters, sets the lock, cancels autofocus and writes the parameters back.

In `collectIsoValues` the local `mISOValueString` uses a member-field prefix on a local variable, so I'm calling it `isoValuesString`. The split on commas and the "ISO"-prefix stripping don't change. In the params-change listener, `ios` is the value read from `getCurIosValue()`. That getter belongs to another class and I'm leaving its spelling alone. The local, though, looks like a typo next to `iso`, which holds the result of `findClosestIso`. Calling it `requestedIso` makes clear that one value is what the UI asked for and the other is the closest supported ISO that gets applied.

I considered going further and fixing the `getCurIosValue` spelling or tidying `String tokens[]`. Renaming the getter reaches into the params class and its other callers, so it belongs in a separate change. The array syntax is harmless. I'm keeping this change limited to names and constants in this file, like the parallel renames of `netChecker` to `configLoader` and `errorType` to `level` elsewhere.

Behaviour should stay the same, so a test mainly has to confirm that. On a device or emulator, preview setup should still create the texture and size the callback buffer for NV21 when the reported format is unknown. ISO value collection should still produce the same list. A params change should still apply the closest ISO only when it differs from `currentIso`. Exposure should still end up locked after the parameter setup. A compile check also covers the renamed method's call site.